Doctor details and pharmacy details each keep their own copy of the evaluation bean, with the same content, grade, userHead and userName fields and accessors as the nurse's order evaluations. Evaluations should have a single shared shape, so that fixes and UI code written for one apply to all.

Today YiShengXiangQingDetailM nests MedicalServiceOrderEvaluateListBean, which declares four String fields (content, grade, userHead, userName) and a getter/setter pair for each. GAYaoDianDetailM.EvaluatesBean repeats exactly the same body. The nurse model's HuShiXiangQingM.ObjectBean.NursingServiceOrderEvaluateListBean probably has the same fields too. I still need to confirm that, because the whole approach rests on it. Three copies of one shape means any change has to be made three times, and adapters can't treat them as one type.

I'm keeping each nested class under its current name and making it an empty subclass of the nurse bean. I'm not deleting the class and pointing callers at the nurse type. That way the list generics in these models and every existing reference keep compiling unchanged. JSON mapping should still fill the fields through the inherited setters, but that depends on the parser handling superclass fields, so it needs a look. A test should parse a sample doctor and pharmacy response and check that all four values come through.